The account code around UserStore does not build. UserStore reads and writes the session user and the home guide-animation flag under member names that UserSession and HomeGlobalState do not declare. Callers such as AccountUserServiceImpl also call Java-style getters on UserStore that it does not have. Login state is central, so this needs to compile again with no change in how the current user is stored, updated or reported.

Today UserStore's currentUser and userId getters read UserSession.currentUser and UserSession.currentUid as properties, and saveUser assigns UserSession.currentUser. UserSession probably declares explicit getCurrentUser, getCurrentUid and setCurrentUser functions rather than Kotlin properties, so property syntax does not resolve. The update path likewise refers to HomeGlobalState.guideLoadingAnimationFinished, while the flag is probably declared as isGuideLoadingAnimationFinished.

I could add property wrappers to UserSession or rename the flag in HomeGlobalState. That would spread the change into shared classes other code probably depends on. Aligning the call sites to the declared names keeps the change local. The same applies to AccountUserServiceImpl: UserStore exposes currentUser, userId and isLogin as properties, so that caller should use property access instead of getCurrentUser(), getUserId() and isLogin(). Other callers of UserStore still need a look for the same getter-style calls.

Behaviour must stay identical. saveUser still sets the in-memory user at once and writes to disk on the IO executor, reporting failures rather than throwing. The update path still runs the user-name comparison only while the flag is false. It still clears the flag when it is set, before saving.

A test should check:
- currentUser reflects a saved user immediately.
- The name-check branch fires when the flag is false and the old non-empty name differs from the new one.
- The flag reads false after any update.
- The service impl returns the same user, id and login state as UserStore.